On the link screen, the onboarding dialog for a watch or tracker must close when Close, Skip or Get started is tapped. The link screen must also learn which button was tapped. This has to keep working when the dialog is recreated, for example after rotation.

Right now the link screen builds its onboarding dialog with an AlertDialogFragment.Builder and calls addClickListener for R.id.close, R.id.skip and R.id.get_started. The builder is moving to the new AlertDialogFragment, whose Builder offers addClickableView instead. That Builder stores the view ids in the fragment arguments, and onCreateView wires them up again, so the taps survive recreation. On a tap, onClick dismisses the dialog and passes the view's id as the result code to the parent fragment, or else to the activity, if it is an OnDialogResultListener. So I only need to switch the three calls to addClickableView. The title text and the setText chain stay as they are.

Every id I register has to exist in both the watch layout and the tracker layout. Otherwise findViewById returns null in onCreateView and the dialog crashes. I still need to check how the link screen shows the dialog and handles the result. It probably needs to use the child fragment manager with the tag "onboardingLink" and implement OnDialogResultListener.

A test should pin down two things:
- For a watch, the dialog shows the uppercased title "MEET DK LINK" and the large watch image.
- Tapping Get started removes the "onboardingLink" fragment.